The FPS figure reported by FrameStats is sometimes wrong. Frames are counted on the render thread while a background thread reads and resets the count, so increments can be lost or miscounted. Stopping the stats thread may also not take effect promptly. The reported frame rate should be accurate and shutdown reliable.

Right now countFpsFrame does an unsynchronized `fpsCounter += 1` from whichever thread renders frames. FpsThread reads fpsCounter and then writes 0 to it as two separate unguarded steps. An increment that lands between the read and the reset is silently dropped. Without any happens-before edge, the background thread may also see a stale value. Separately, FpsThread.running is a plain boolean. A stop request from another thread might never be observed by the loop that checks `this.running`.

I'll guard both the increment and the read-and-reset with `FrameStats.this.lock`, so the pair is atomic with respect to counting. This probably means a lock field needs to be declared elsewhere in the class. An AtomicInteger with getAndSet(0) would also work. I'm staying with the monitor so the approach fits a class that already relies on a lock object. I'll mark running volatile so the stop flag becomes visible across threads.

The startTime and dtrTimeStamp fields are still unguarded. I'll leave them alone in this pass and note them for a later look. A test should have one thread hammer countFpsFrame while the stats thread resets the counter, and check that the summed frames equal the number of calls. It should also check that setting running to false ends the thread.